Several places that check an app's download state compare it against bare numbers such as 5, 2, 3 and 4. This makes the mod auto-install and plugin-status logic hard to read and easy to break if the download states change. These checks should use the download task's named states.

In ShareCloudFileActivity, the mod auto-install branch fires only when appInfo.getState() equals the literal 5, which the nearby comment calls "state 5". Other callers, CloudFileListActivity and PluginModifierService, do the same with 2, 3, 4 and 5. The numbers mean the download framework's task states, and TaskEntity in the okhttp download package probably defines them as named constants. I'll compare against TaskEntity.FINISH here instead of 5 and import TaskEntity. That is better than adding a local constant, which would be one more copy that could drift. The comparison and the appstatus and modListId conditions stay the same, so behaviour should not change, as long as FINISH really equals 5. I still need to check that value.

The same swap has to happen in CloudFileListActivity and in PluginModifierService, where PAUSE, ERROR and DOWNLOADING replace 4, 3 and 2. The comment that says "state 5" could be reworded too. A test should set a "mod" AppInfo to the finished state with appstatus 0, and to appstatus 3 with modListId 1. It should confirm that the install path still runs, and that it does not run in any other state.